The appointment screen has to forget the chosen voucher whenever the booked item changes: a new brand or work, a new hair type, or a new category. Today the same clearing steps are copied by hand into five separate listeners. They reset the voucher id and its cached data, and for a logged-in user they blank the voucher label. Because the copies are kept separately, they are easy to let drift, and a missed step would let a voucher for one item carry over to another. Every path should reset the voucher in exactly the same way, with no change in behaviour.

Right now five places reset the voucher state. These are the brand/work pick in the list listener, the single-hair-type shortcut, the hair-type selection callback, and the two category-change handlers (the category click and the picker value change). Each one sets `voucherId` to 0 and `vouchersStringData` to null, and each clears `vouchersTextView` only when `accountInfoBean` is non-null. In four of the five, the label clearing comes after the other text fields are blanked. In the brand listener it comes straight after the id reset. The logic is the same everywhere, but it is written out five times, and that is how one path ends up missing the label reset or the null check.

I'll move those three steps into one private method beside the existing voucher-related helper, with a short comment on when it applies. Each listener then calls it where it currently resets `voucherId`. The existing helper just above also nulls `vouchersStringData`. I could try to reuse it, but it doesn't appear to do the conditional label clear, and changing what it does could affect its own callers. A separate, narrowly scoped method is the lower-risk choice. I'm leaving `worksId`, `HairTypeSelect`, `type` and the price/brand/hair-length text resets in each listener, because they differ from path to path. Folding them in would mean a parameterised helper that hides those differences.

The one real behavioural shift is ordering. In the hair-type and category paths, the voucher label is now cleared before the brand and price fields rather than after. These are all plain `setText` calls on separate views with no listeners that I know of between them, so the order should not matter. I should still quickly check that `vouchersTextView` has no text watcher that reads the other fields. The `accountInfoBean` null check stays inside the helper, so a logged-out user's voucher label is still left as it is. Nothing outside this class needs to change.

A test, or a manual check, should run through each of the five selection paths. After each one, `voucherId` should be 0 and `vouchersStringData` should be null. With `accountInfoBean` set, the voucher label should be empty. With it null, the label should be untouched. The brand path should also still show the new price and preferential price after the reset.